The audio screen's track info helpers still carry the synthetic-looking static names access$3300, access$5300, access$5100 and access$5500. Each takes the activity as a parameter just to reach its own fields, and the stats callback class has a name like Audio498899$16. This makes the track info flow hard to read and to trace. The helpers should be ordinary, descriptively named members that the callback classes call directly, with the same behaviour. The sibling audio screens should get the same cleanup.

Today the activity exposes static bridge methods that the separately compiled track info callbacks call. access$3300 forwards to the private showTrackInfo. access$5300 nulls trackInfoTask and trackInfoItem. access$5100 zeroes trackInfoScrollY. access$5500 is an empty third step. The stream stats request builds an AsyncUrlLoader around Audio498899$16. These names say nothing about intent, and the static-with-receiver form exists only to get around privacy. I'm turning them into package-private instance methods: resetTrackInfoRequest, resetTrackInfoScroll and setupForTrackInfoOrListenerStats. The last stays empty, because the callbacks probably still call it as a step. I'm also dropping the forwarding access$3300 and making showTrackInfo package-private, so the callback calls it directly. Renaming inside the statics would have been a half measure, since the callbacks would still pass the activity back in. The listener class becomes Audio498899StatsListener. I'm keeping the method names identical across Audio499092, Audio498911 and AudioPlaylistActivity so the screens stay parallel.

The risky part is the callers. Every callback class that used the access$ methods or the old class name has to be updated in the same step, or the build breaks. Those classes need to be in the same package to reach package-private members, which is worth checking. Behaviour should not change. A test should request info for a new stream URL and confirm that showTrackInfo runs with the listener stats. It should then confirm that trackInfoTask and trackInfoItem end up null and that trackInfoScrollY resets to 0 for a new track.